BooksDetailsWithChaptersQuery, like the other generated query classes, no longer fits the current Apollo setup. It points at a nested response adapter object, and it does not give the root field that the normalized cache and runtime need. It should build and run against the flat adapter layout and report its "data" root field on the Query type, matching its sibling queries.

Right now adapter() reaches the Data adapter through a nested BooksDetailsWithChaptersQuery_ResponseAdapter.Data and wraps it with obj(false). The operation also has no rootField() override. The adapter naming now appears to be a flat top-level BooksDetailsWithChaptersQuery_ResponseAdapter_Data, so the old import and reference probably fail to resolve. Without a root field, the cache can't walk the response from its root. I'm doing the same thing in the sibling queries: BookRecsByIdsQuery, SearchAuthorV2Query, BooksListByListIdQuery and GetUserMetadataQuery. Some of those also need their Data switched from Operation.Data to Query.Data, or a bogus variables adapter replaced.

The fix here is small. I import the flat adapter, keep obj(false) so the buffering behaviour stays as it is, and add rootField() built with CompiledField.Builder using name "data" and gm.passion.app.type.Query.type. That type is written out in full, because the bare name Query here means the apollo Query interface. The serializeVariables body and the Data definition are outside these hunks, so I still need to check them against the siblings. A test should parse a sample response through adapter() and check the field name and type that rootField() returns.